The documentation of the function that lists a Django model's fields with their types is a wordy three-line block. It should become a single concise line that still says what the function returns: own fields first, then those of base models.

Right now getFieldsWithTypes carries a multi-sentence KDoc. It says the result lists the model's own fields before those of its base models. It says a field is a class attribute assigned a call of one of the fieldClasses, or of a project class deriving from one. It also adds that a name the model assigns some other way hides the field. The function walks pyClass followed by its superclasses that DjangoModelClass.isModelClass accepts. The comment is longer than the function's contract needs, so I want to fold the essentials into one line.

I keep the ordering and the "field class or subclass" rule, since those are what callers rely on. I drop the sentence about hiding. Before doing that, I still need to confirm the implementation's handling of reassigned names, so the short line doesn't contradict it. This is a documentation-only edit: the signature, the parameters and the traversal stay the same. No new test is called for. The existing tests for field resolution should pass unchanged.